The editor activity's tab button that opens the shadow options is called shockButton, and the tab's doc comment calls it the "Shock-button tab". That name is misleading, because the panel controls text shadow. Rename it to describe the shadow tab throughout, so readers can follow which button drives which panel.

Right now TabTwoClickListener highlights activity.shockButton with colornumber9, resets the other tab buttons to nobtnselctors, and its class comment calls it the "Shock-button tab". The field is declared on Photokinldeeditor2 in the same list as keyboardButton, lineButton and the others. The tab it selects goes with shadow settings, and the activity also holds a shadowSeekBar. "Shock" is probably a misspelling of "shadow", and it makes these listeners harder to read. I'm renaming the field to shadowButton rather than adding a comment explaining it, since the name itself is what misleads.

Renaming the field means every listener that resets it has to change in the same step, or the build breaks. That covers TabOne, TabThree, TabFour, AlignCycle, OkayColor and KeyboardToggle, plus wherever the field is bound from the layout. The comment in TabThreeClickListener that mentions the "shock" tab should change too. This is a pure rename, so the highlight logic stays the same. A compile and a quick check that the shadow tab still gets the highlight are enough.